The power hour feed view has fallen behind the rest of the deal-dash code. The shared view model, the feed container, the banner and the API service types it talks to have all been renamed or reshaped, so this view no longer builds. Its scroll handler also asks the layout manager for the wrong thing instead of the last visible item position, so the banner animation threshold cannot work. I want the view brought in line with the current APIs. Banner visibility, banner placement, timer setup and the spinner-spec handling should behave exactly as they do today.

Right now the view reads its state through accessor calls on the shared view model: `blitzBuyInfo()`, `redesignedBlitzBuySpec()` and `powerHourTimerSpec()`. It adds the banner and timer to `binding.contentContainer` and gets the layout manager from `binding.recyclerView`. It assigns `bannerView.spec` directly. Its event hook takes a generic `ApiRequest<*>` and an `ApiService.ResponseListener<*>`. The shared model and the surrounding types have moved on. The blitz buy feed view now stores its `BlitzBuyInfo` in `sharedViewModel.tabSpec`, and the service layer uses `BaseApiService` with non-generic listeners and requests, as the wishlist service's new method shows. So each of these references in this view needs to be rewritten against the new names.

The scroll handler has a real defect beyond the renames. It calls `onCreate()` on the `LinearLayoutManager` and treats the result as the last visible position. That is not a position lookup, so the comparison against the banner's scroll threshold cannot mean anything. The right call is `findLastVisibleItemPosition()`, with the existing fallback to `RecyclerView.NO_POSITION` when the layout manager is missing or is not linear. I am keeping that fallback rather than throwing, because the header-scroll callback may fire before the recycler is fully set up.

For the banner check I keep the same shape. Each side defaults to true on its own, because Elvis binds tighter than `&&`. Only the sources change: the ended flag now comes from `tabSpec?.isFinished` and from `listingMetadata?.blitzBuyInfo?.isFinished`. I am assuming `isFinished` carries the same meaning as the old `isEnded`. That mapping, and what `listingMetadata` holds, still need a look in the view model before I rely on it. The timer event keeps ignoring the event when `timerSpec` is null, so the timer keeps its previous setup. `onViewState` still returns early without a spinner spec, leaving the banner spec and threshold untouched. It now reads the spec from `tabSpec` and hands it over through `bannerView.setSpec(spec)`, which the banner probably needs in order to rebind when the spec arrives.

The event-hook signature has to match whatever the base class now declares, so the parameter types change to the non-generic `ApiRequest` and `BaseApiService.ResponseListener`. The import switches accordingly. Other subclasses of the same base, and the shared view model itself, probably need the same treatment. The blitz buy view is already being moved to `tabSpec`, `setTimerMillis` and `onDestroyed`.

A test should pin down a few things. The banner shows when both ended flags are true or absent, and hides when either is false. When scrolling, the position compared to the threshold is the real last visible item, or `NO_POSITION` without a linear layout manager. A `POWER_HOUR_LAST_MOMENTS` event calls the timer's setup only when a timer spec exists. A view state with a spinner spec updates the banner and sets the threshold to the spec's `tileOffset`, and a view state without one changes nothing.